After saving an alarm on the alarm details screen and going back, the alarms list in the profile home still shows the old alarms. The new or edited alarm only appears after leaving the list and coming back. The list should show the saved alarm as soon as the user returns.

The alarm fragment opens the details screen from its host activity, so the result comes back to `ProfileHomeActivity`, not to the fragment. The activity does not override `onActivityResult` today, so nothing tells the list to refresh. I could have the fragment start the details screen for its own result. That would change how the fragment launches it, and may need more checks on request codes. I could also reload on every resume, but that refetches even when nothing was saved. Instead I'll handle the result in the activity. I'll call `super` first, then look up the fragment by its tag `menuItems[2]`, and call `reloadAlarms()` only for `AlarmFragment.requestCode` with `RESULT_OK`.

There are a few edge cases. The fragment may no longer be there, so a null check is needed. A cancelled details screen must not trigger a reload. The cast assumes the fragment under that tag is an `AlarmFragment`. I still need to check that this lookup's fragment manager matches the one that adds these fragments, or the lookup may come back null. `reloadAlarms` and `requestCode` must be reachable from the activity, which probably means changing their visibility in `AlarmFragment`. A test should save an alarm on the details screen, return, and find it in the list. A cancelled details screen should leave the list as it was.